The menu click and focus listeners hold their channel adapter in a field called "kindAdapter", yet it drives the favourites list (menuFavList). The misleading name makes the menu code harder to follow. The adapter's name should match what it actually feeds.

Today MenuOpenClickListener keeps an EpgChannelAdapter in a public final field named kindAdapter, set through its constructor. On click it marks state.menuOpen, sets the changecolor background, shows menuLayoutBinding.menuFavList, and loads that adapter with AppMain.kindVals for the sc_tv string. The data comes from the kind map, but the list being filled is the favourites list, so "kind" points a reader at the wrong view. MenuFocusListener has the same field name and the same setChannels call on focus gain, and it needs to change with it so the two stay consistent.

This is a pure rename to favAdapter, applied to the field, the constructor parameter and the setChannels call. Behaviour stays identical, including the kindVals lookup and the -1 argument. The field is public, so anything reading kindAdapter from outside probably breaks and needs a look. Construction is positional, so callers are unaffected. No new test is needed beyond a successful compile.